Each encryption of a string currently produces a different stored value, because a fresh random IV is chosen every time. The database code looks rows up by their encrypted value, so any lookup that encrypts a search term and compares it with what is stored never finds a match, even for identical text. Encrypting the same text should always give the same stored value, while different texts still get different values and nothing of the text is visible in the output. The stored layout must remain readable by the existing decrypt path.

Today encrypt creates an "AES/GCM/NoPadding" cipher, loads the key and calls init with no parameters. The keystore therefore picks a random IV. That IV is read back with getIV and written in front of the ciphertext. Decrypt wraps the bytes, takes the first 12 as the IV and decrypts the rest, with the 16-byte tag at the end. Because the IV changes on every call, one plaintext maps to many stored values. DBAdapter's lookups by encrypted value depend on a single value per text, so this is the root cause of the missed matches.

I want the IV to be a function of the text. I also want it to differ between texts and not expose the text. Using a plain hash prefix as the IV would write part of the text's hash in the clear. Instead I take the first 12 bytes of the SHA-256 digest of the UTF-8 plaintext and use them as a GCM IV under the same key. I encrypt 12 zero bytes with that IV, and the first 12 output bytes become the real IV. That output is the key's keystream for the hash, so it depends on both the key and the text. I then re-init the cipher with that IV, encrypt the plaintext, and getIV returns it as before. The plaintext bytes now have to be computed before the first init, so that line moves up.

Decrypt stays as it is. The IV is still 12 bytes and still comes first, so the stored layout does not change. The comment there should say the IV is derived by encrypt rather than generated by the keystore.

The keystore refuses caller-supplied IVs for encryption unless the key allows it. So generateSecretKey must call setRandomizedEncryptionRequired(false), and its doc comment should say why. Keys generated earlier were built without that setting and will probably reject the new init. I still need to check how loadSecretKey handles an existing key, and whether it has to be regenerated. Values written earlier with random IVs still decrypt, but a lookup will never reproduce them, so any existing rows probably need rewriting.

Edge cases: empty text still hashes, so it gets an IV and a tag-only ciphertext. The two inits on one cipher use different IVs, so the second is not refused as a repeat. A test should check that:
- encrypting the same string twice gives identical output,
- two different strings give different output and different leading IVs,
- the leading 12 bytes are not the hash prefix,
- decrypt round-trips, including for the empty string.